The body setters on NimbleAndroidHttpRequest, both setBody and setJsonBody, name their parameters s and s1. Readers of the class, and IDE hints shown to callers, cannot tell which argument is the body and which is the encoding. Give them descriptive names so the API reads clearly. Behaviour must not change.

Today setBody(String s) stores s as the body and then sets the Content-Type header to application/x-www-form-urlencoded. setJsonBody(String s) stores s and sets the header to application/json. The two-argument overloads forward the first argument to the one-argument form and ignore the second. Nothing about s1 says it is an encoding. Since the value is dropped, a meaningful name matters even more, because it tells the reader what is being ignored. I'll rename the parameters to body and encoding. In the one-argument methods the parameter then has the same name as the field, so the assignment has to go through this.body = body. The existing code already writes it that way, so the rename doesn't change which variable gets assigned.

This is a rename only. The header logic, the ordering comment and the forwarding calls stay exactly as they are. Renaming a parameter doesn't affect callers, and the HttpRequest interface keeps its signatures. The same kind of renaming is happening in the notification and Google service classes. An existing test of the header and body values should pass unchanged: for example, setBody followed by setJsonBody should still leave the JSON content type in place.